The HTTP helper misbehaves under concurrency and with parameter maps. Two threads calling it at once can end up with separate request queues. A request's parameter map is the caller's own, or null, so a POST can alter or fail on it. Each request should own its parameters and share one queue.

Right now getRequestQueue does a bare null check on the static mRequestQueue before it calls Volley.newRequestQueue. Two threads can both see null and each build a queue, and one of those queues is then lost. Marking the method synchronized is the smallest fix. It is cheap because the body is only a check and an assignment, and double-checked locking would also need the field to be volatile, which the field may not be.

The request constructor currently stores params by reference. The code right after it gives a POST without params a placeholder parameter. That probably writes into mParams, which would change the caller's map, possibly one shared across requests, or fail when params is null. Copying into a fresh HashMap, or starting an empty one for null, fixes both problems. Headers are still stored by reference, and I should check whether they need the same treatment. A test should pass null params and a reused map and check that the caller's map stays unchanged.